Preview composables across the account-details screens still call the old preview wrapper, PreviewHelper, which the shared UI components now expose as PreviewBox, with the padding parameter now named flag. The previews need to use the new wrapper so the module compiles and the previews render again.

In this file, PrepaidBalanceHeaderPrev imports PreviewHelper from the shared ui.components package and calls it with the named argument hasPadding = padding. Elsewhere, OutstandingBillPrev passes padding by the name padding, so the old call sites disagree on what the argument is called. The wrapper is now PreviewBox, and its padding toggle is named flag. I'm pointing the import at PreviewBox and passing flag = padding. Positional calls such as PreviewBox(padding) and bare PreviewBox { } in the sibling previews work as they are, but a named call here has to use the new parameter name.

I'm keeping the boolean padding parameter on the preview function as it is. Only the wrapper and its argument name change. The same rename has to happen in every other account-details preview, including BalanceSection, DataPackItem, RoamingBalance and ActiveRateCutter. There are no real tests to add. What matters is that the module compiles and the previews render as they did before.